The request parsers in the tgpdfsign request package still depend on the XmlUtil2 and StringUtil helpers under com.valvotra.esign.paas.tgtext.util. They should use the shared com.valvotra.tgtext.util helpers so the code stops relying on the duplicate esign.paas copy and parses requests the same way.

WaterMarkInfo reads the type, posX, posY and content children of the waterMark element through XmlUtil2.getElement. It returns 5105 whenever one is missing and otherwise parses type as an int and the positions as floats. The sibling parsers QrCodeInfo, FileInfo, SealInfo and SignRequest use the same esign.paas helper, and SealInfo and SignRequest also use the esign.paas StringUtil. I am moving all of them together to com.valvotra.tgtext.util.XmlUtil and StringUtil. If I moved only one class, the package would depend on both helper sets. The call shapes stay the same: getElement(Element, String), getElementText and parseStringToXML.

I don't want behaviour to change. Still, the null checks and the 5105 return depend on XmlUtil.getElement returning null for a missing child the way XmlUtil2 did. I need to confirm that, and also whether it looks only at direct children or at any descendant. Other callers of the old package probably need a look too. A test should feed a waterMark with each of the four children missing in turn and expect 5105. It should also feed a complete element and check that the parsed type and positions are correct.